The sales history dialog no longer compiles because the sale adapter and the Bluetooth printer have renamed their callback parameters. Update the dialog to use the new names, so that opening a sale's details, editing, printing and progress reporting keep working as before.

HistorialDialogFragment builds VentaAdapter with the named arguments onItemClick, onImprimirClick, onEditarClick and onTituloClick. It calls bluetoothPrinter.imprimir with onProgress and onComplete lambdas. The adapter and printer signatures have apparently been renamed elsewhere, to onVentaClick, onEliminarVenta, onStage and callback, so these call sites no longer match. The fix is to rename the arguments and leave the lambda bodies untouched. Mapping the new names by position would be fragile, so named arguments stay.

One thing needs care. The lambda that used to go to onTituloClick simply calls dismiss(), and now it goes to onEliminarVenta. I should check in the adapter that dismissing the dialog after a deletion is really what that callback is meant for, and not a mismatch. The stage and completion lambdas still update statusNotifier on the main thread under an isAdded check. A quick manual test should click a sale, print, edit and delete, and confirm the dialog closes after the delete.